A Umeng push whose "extra" object carries a non-string value, such as a numeric type, fails when it reaches PushMessage, so tapping it opens nothing. Such pushes should route like string ones, with numbers taken as their string form, and a test should cover it.

Right now UmPushStartActivity casts the parsed "extra" object straight to Map<String, String>. The cast is unchecked, so it succeeds. Then a numeric "type" (or url or params) fails when it is set on PushMessage, because the value is not actually a String. A payload like {"extra":{"type":1,"url":"conversation"}} therefore never reaches handleData. I'd rather not special-case type in createPushMessage. Instead I'll build a real HashMap by iterating extraObject's keys and reading each one with getString, so every value becomes its string form and everything downstream keeps receiving strings. If "extra" is present but getJSONObject returns null, the map simply stays empty.

The test belongs in MessagesTest. With the app running, it opens UmPushStartActivity and calls onMessage with a body where type is the number 1 and url is "conversation". It then asserts that the next started activity is ConversationActivity. That pins down that numeric extras now route the same way the string form is expected to.